The bidding detail screen's one-second countdown ticker keeps running after the activity is destroyed, and calling start() again stacks a second ticker on top of the first. The countdown should stop when the screen goes away, and a restart should leave exactly one ticker running.

Right now onDestroy removes the bidResonse observer and disposes everything in the disposables list. The ticker, though, lives in disposableTime, which is held outside that list, so it is never disposed. The Observable.interval subscription therefore keeps calling refreshTime() on the main thread after the activity is gone, and probably keeps the activity in memory. Also, start() overwrites disposableTime without disposing the old subscription, so each extra call adds another interval stream.

I could add the ticker to disposables, but then every call to start() would grow the list, and earlier tickers would still run until destroy. Keeping the single field works better. In onDestroy I dispose it and set it to null. In start() I dispose any previous one before subscribing. The null-safe calls handle the case where start() never ran. I also need to update the comment in onDestroy. A test should call start() twice, check that only one ticker fires, and check that nothing fires after destroy.